With an empty Small Reptile Terrarium in hand, clicking any entity that is not a supported small reptile still plays the capture sound and marks the terrarium as holding a reptile. Nothing is removed and no species or name is written, so the player ends up with a "stored" terrarium that holds nothing and a sound that suggests a capture worked. Clicking an unsupported entity should do nothing at all: no sound, no stored mark, no change to the item. Captures of geckos, lizards, dart frogs and the coral snake should work as they do now.

After the terrarium check, the procedure runs three separate if chains. The first covers the geckos and lizards. The second covers the dart frog classes, starting at FrogDartBlueEntity. The third is a lone check for SnakeCoralCentralAmericaEntity. After all of them comes the world-sound block, and after that, probably, the line that sets SmallReptileStored. The existing comment says the sound plays for every click that gets past the terrarium check. Because no chain handles the "nothing matched" case, control always falls through to the sound and the flag, whatever entity was clicked.

The existing comments already note that the frog classes are distinct from the gecko and lizard classes, so at most one chain can match. That means I can join the three chains into a single if/else-if chain without changing which branch runs for any reptile, and then add a final else that returns early. I prefer this to a separate "matched" boolean set in every branch. The boolean would mean touching many branches, and it would be easy to miss one. One else at the end cannot fall out of step with the branches. I'll keep the id comments (the frog note and the "American" vs "America" coral snake id) inside the branches they describe, and rewrite the sound comment so it says the sound and the flag happen only after a capture. The older port of this procedure has the same fall-through after its last spider-man lizard branch. It needs the same else-return and updated comments.

One edge case still needs a look: an outer gecko or lizard branch that matches while none of its inner baby/adult checks fire. The early return does not cover that path. A test should click a non-reptile with an empty terrarium and confirm there is no sound, SmallReptileStored is not set, the entity stays alive and the stack name is unchanged. It should also capture a dart frog and the coral snake and confirm that each is removed, the species key and name are written, the sound plays and the flag is set.